Every call to DatabaseHelper.getInstance builds a brand-new helper, despite the "instance" name. Each DAO therefore opens its own SQLite connection to the same database file, and these connections can clash with one another. Callers that ask for the same database name should share one helper. That helper should stay open until the last DAO using it has closed.

Right now getInstance is synchronized, but it just returns new DatabaseHelper(context, name). PersionDao takes one in its constructor and closes it in its own close(). So every DAO holds a separate OrmLiteSqliteOpenHelper, and with it a separate connection to the same file. I want one helper per name, kept in a static map. Each helper counts the DAOs that obtained it. A single app-wide helper that is never closed would be simpler, but DAOs already call close(), and I'd rather honour that than leave connections open. So close() decrements the count under the class lock, returns early while other users remain, and otherwise drops the helper from the map before calling super.close(). A later getInstance then builds a fresh helper.

The cached helper must not pin an Activity, so I build it with context.getApplicationContext(). The null name, which PersionDao uses, works as a HashMap key. A DAO that calls close() twice would push the count down wrongly; that is the caller's contract, and I'll note it. Robolectric keeps statics between tests, so TestMainApplication must clear the map as part of its reset. A test should check that two getInstance calls with the same name return the same object, and that the first close leaves the helper open. After the last close, the next getInstance should return a new helper.